The calculator code has bare literals that hide what they mean. Preference files are opened with a plain 0 as the access mode, and the factorial, nPr and nCr code builds its own zero and one values for each evaluation instead of using the standard ones. Readers must already know that 0 means private mode, and the extra locals make the math harder to follow. I want these spots to say what they mean at a glance, with no change in behaviour. Factorial, nPr and nCr results, the error messages, the rate-prompt flag and the stored theme must all work exactly as they do now.

When the rate prompt is dismissed, the calculator opens the "apprater" preferences with a mode argument of 0 and writes "dontshowagain" as true. The value 0 is the private mode, but nothing at the call site says so. In `onEquals1` I create two local BigDecimal objects, `bigZero` and `bigOne`, on every call. The factorial, nPr and nCr operators use them for their sign checks, as loop starts and steps, and as starting values for the products. The factorial starts its product from yet another fresh `new BigDecimal(1)`. None of this is wrong, but it is noise, and the same bare 0 for the mode shows up elsewhere in the project.

For the preference call I will pass `MODE_PRIVATE`. It is an inherited constant because the class extends Activity, so nothing needs importing. The stored value and the file name stay the same. This is not a behaviour change and existing users keep their flag. The reader in AppRater uses the same file name and key, so its mode argument should get the same treatment, and there it needs the Context-qualified form with an import. StartActivity reads "CalculatorSettings" with a 0 and a comment that explains what the 0 means. Once the constant is in place, that part of the comment can go.

For the math I will drop `bigZero` and `bigOne` and use `BigDecimal.ZERO` and `BigDecimal.ONE` directly. I do not want to keep the locals and just assign them from the library constants. That keeps the indirection for nothing, and the library constants already say exactly what they are. BigDecimal is immutable, so sharing the constants is fine. `add` and `multiply` return new instances and never change `BigDecimal.ONE`. The replacements also keep the same value and scale as `new BigDecimal(1)` and `new BigDecimal(0)`, both unscaled integers. So the scale of each product and the result of `isIntegerValue` on later values should not change. The `compareTo(...) == -1` and `!= 1` comparisons behave the same way, since compareTo gives the same sign for equal-valued operands.

`invalidatePrecision`, built as `new BigDecimal(500)`, stays as it is. There is no library constant for 500, and it names the limit that the "Factorial too large" checks test against. I leave those guards, their bounds and their message strings as they are. This is purely a readability pass. In the same spirit, the raw SDK levels in CalculatorDisplay (11 and 18) and CalculatorHelper (19) read better as `Build.VERSION_CODES` names. Those conditions should keep exactly the same bounds: HONEYCOMB up to, but not including, JELLY_BEAN_MR2, and KITKAT or later.

The edge cases to keep in mind are the small ones. A factorial of zero must still return one, because the loop never runs when the operand is below the start value. A negative operand must still be rejected by the zero comparison. nPr and nCr with equal operands must still end with a denominator of one.

A test should pin down these values: 0! and 5!, the rejection of a negative operand and its message text, and a couple of ordinary nPr and nCr results, including the equal-operand and zero cases. On the preferences side, a quick check should confirm that dismissing the rate prompt still stops AppRater from showing it again, and that the stored theme index still loads at startup.